The API header's time-zone field (TZ_SFGMT) should tell the backend the device zone's raw offset from GMT in whole hours, written like "{9}" for Tokyo. Nothing pins this down today, so a wrong value could go unnoticed and the backend could place users in the wrong zone. It is wanted checked for a fixed zone. The window-banner lookup that StartTest keeps to itself is also wanted by other test classes, such as the settings tests.

The header comes from HeaderGenerator and is read back through AppData.decodeHeader. I am not sure the current TZ_SFGMT value is the raw offset in whole hours inside braces, so I want a test that fixes the zone and reads the field back. In the test I set the default TimeZone to Asia/Tokyo and then call reGenerate on the HeaderGenerator taken from Koin. The header is probably built once and cached, so setting the zone alone would not be enough. Tokyo works well here because its raw offset is a whole nine hours and it has no daylight saving, so the expected "{9}" does not depend on the date. The original default zone must come back in a finally block, or later tests in the same JVM would run in Tokyo time. Zones with negative or half-hour offsets are not covered by this one case. How they should be written still needs a look against what the backend expects.

To read the field, I follow the header's layout as the test describes it. I skip 13 filler characters, keep every second character after that as Base64, and parse the result as JSON with Gson's JsonParser. That needs java.util.Base64, TimeZone and JsonParser. Separately, the banners() helper, which collects NotificationView texts from WindowManagerGlobal, moves from StartTest into the AppTest companion beside texts(), so SettingsTest can wait for the connection banner. StartTest then no longer imports WindowManagerGlobal or NotificationView.